The push-notification test that taps a prescriptions notification with a saved session is brittle. It assumes the first activity the home starts is the prescriptions screen. The member may also have a pending purchase rating that opens alongside it, and then the test fails. It should pass whenever the prescriptions screen opens, whatever else starts with it.

Today the test launches the app from the notification tap with the saved session and waits until `shadowOf(home).peekNextStartedActivity()` is non-null. It then asserts that `nextStartedActivity` is `PrescriptionsActivity`. That holds only if the prescriptions screen is the first intent the home fires. The home can also open the member's pending rating. The session that `AppLauncher.saveSession` now builds probably lets the home reach that flow. When the rating intent comes first, the assertion fails even though the prescriptions screen does open.

I will have the settle condition gather every class name the home has started, using `HomeFlow.started(home)`. It stops once `PrescriptionsActivity` is among them, and the assertion checks membership instead of order. I accumulate into a list across settle iterations because reading the started activities probably drains them. Checking only the latest batch could miss an intent seen on an earlier pass. The test should pin down that the prescriptions screen opens, and it should not care about order or about extra screens such as the rating.